The view binding classes for several fragments, including the enter-data-fields screen, use generic local names in bind and inflate, such as button, recyclerView, relativeLayout, textView, and parameters named layoutInflater, viewGroup and b. That makes the nested lookup chain hard to follow and the attach logic unclear: a reader cannot tell which widget is which, or what b means, without checking the layout ids. Locals and parameters should be named after the views and roles they stand for. Behaviour must stay exactly the same, including lookup order, error reporting and when the root cast happens.

Today bind in EnterDataFieldsFragmentBinding looks up four children in a fixed order: button_download_data_fields, data_field_entry_list, dataFieldsHeaderLayout and header. It keeps the current id in id so that the missing-view error names the view that failed. Each result goes into a local named only after its type. Once all four are non-null, it casts the root to RelativeLayout and calls the constructor. inflate takes layoutInflater, viewGroup and a boolean b. It inflates with attachToRoot false, adds the result to viewGroup when b is true, and returns bind on it. Nothing is wrong with the behaviour. The only problem is readability, and a comment already has to explain b.

I am renaming each local after its id, for example downloadDataFieldsButton, dataFieldEntryList, dataFieldsHeaderLayout and header. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I name the locals after their ids rather than their types because the types repeat across the file: a header RelativeLayout sits beside a RelativeLayout root. The comment in inflate that mentions b and viewGroup has to be reworded to the new names, or it will point at nothing. The sibling bindings, such as ChecksFragmentBinding, DepositsFragmentBinding and CreateDepositFragmentBinding, get the same treatment so the set reads consistently. Each keeps its own order of casting and lookups.

I have to preserve some things carefully. The constructor argument order must stay the same. The id assignments must stay in the same sequence so the error still names the first missing view. The root cast must stay after the header lookup in this file, so a wrong root type still throws ClassCastException only after every child is found. The unchecked parent.addView path when parent is null is existing behaviour, and I am not touching it. Renaming a parameter in Java does not affect callers, because Java calls are positional, so no call sites change.

Tests should pin that bind still returns a binding whose fields are the expected child views. A layout missing any one of the ids should still raise the missing-view error naming that id. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.